Error messages in ShowRecordListActivity still go through the old ToastUtils singleton, which is obtained per context with ToastUtils.getInstance(...). The rest of the app is moving to the newer toast helper. This screen should show its server error titles the same way, so toast behaviour is consistent across the app.

When the record list request returns an errors object, ShowRecordListActivity reads its title. It then shows the title through ToastUtils.getInstance(this@ShowRecordListActivity).showToast. The same thing is happening in many other screens: SwitchServerActivity, FindForumActivity, GroupChatActivity and the Java activities are all dropping ToastUtils for the showToastText extension on Context. The Java screens call it as ToastUtilV2Kt.showToastText. If I leave this file alone, it stays as one more caller holding the old utility alive.

The fix is to import showToastText and call it on this@ShowRecordListActivity. I have to keep the qualified receiver, because the call sits inside an HTTP callback object where a bare "this" would not be the activity. The else branch, the getJSONObject("errors") lookup and the JSONException handling stay as they are. I should check that this callback runs on the main thread, as it did for the old toast. A test should confirm that an error response shows the title text as a toast.